The customer app does not take part in push: nothing starts the push service when the app launches, and the main screen never tells it that the user has joined. Incoming pushes, such as VoIP call notices, therefore cannot reach the user. Push should start with the app and be active once the main screen is up.

Today MainActivity.onCreate installs the page instrument, sets the PageNavigator on the Router, opens the root soda path and dispatches the intent's scheme. Nothing in it touches push, so even with a push service available the app never announces that it wants to receive pushes. The application class sets up login, wallet and cashier but starts no push client either. I plan to start CustomerPushService in CustomerApplication.onCreate and, in MainActivity, call its noticeJoinPush(true) once the router and root page are ready.

I am putting the join call before SchemeHelper.dispatch so that push is active before any deep link opens another page. A scheme that leads straight into a call-related page will probably need it already on. Because onCreate runs again whenever the activity is recreated, noticeJoinPush may be called more than once. I still need to check that the service tolerates repeated joins. A test should confirm that start runs once per process and that the join notice is sent on every MainActivity create, before the scheme is dispatched.